The chat settings screen's view model fails to build because its state updates after loading personal information are written against the wrong lambda shape. Every branch of the response handling has this problem: permission denied, success, other error codes, and the exception path. As a result the screen cannot update its page status or error. The updates should compile and set the same fields as intended.

After the personal-information response arrives, ChatSettingViewModel switches on the response code. Code 10060 and code 45101004 both set PERMISSION_DENIED with a PageError carrying 45101004. Code 0 sets SUCCESS and stores response.data in initPersonalInformationData. Any other code sets LOAD_ERROR using response.code or -1, and the catch block sets LOAD_ERROR with -1. Each of these calls setStateInternal and refers to the state as `it.copy(...)`. Since no other file changes, setStateInternal probably takes a reducer that uses the current state as its receiver, not a single-parameter lambda. That means `it` cannot be resolved, and the file fails to compile.

The fix is to call `copy(...)` directly on the receiver in all five places. I keep every field value and the branch structure exactly as they are. Changing setStateInternal's signature to take a parameter instead would affect other callers across the project, so I am not doing that. I also need to check that no `it.copy` usage is left anywhere else in this file. A test should run each response-code branch and the exception path, then assert the resulting pageStatus and error code. For the success case it should also check that initPersonalInformationData is set.